The order general screen in the Android TMS client has several rough edges. The lookup fields (recurring order, hazmat code, shipper, consignee, revenue code, order type, operations user, trailer type, tractor type, commodity) do not behave as proper capitalised text fields on the soft keyboard. Opening a location's details can act on an empty result and crash. A network failure while fetching location or commodity details throws and takes the screen down instead of being logged. The screen should treat these fields as ordinary uppercase text inputs and degrade gracefully when lookups fail or return nothing.

Each lookup thumb in setupThumbs, and the recurring order field in the MODE == 0 branch, sets its EditText input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is only a flag. It has no class bits, so the input type class is effectively TYPE_NULL, and the field is not declared as text at all. Keyboards then may ignore the caps flag or fall back to odd behaviour. The fix is to combine TYPE_CLASS_TEXT with the flag, the usual Android way of asking for all-caps text. I also considered setting the input type in XML. But the code already sets it per thumb, in two places for recurringOrderId, so changing each call keeps things consistent with how the file works. Every one of these calls needs the same edit: recurringOrderId in both spots, plus hazmatCode, shipperId, revenueCode, orderType, operationsUserId, equipmentType, tractorType, commodity and consigneeId.

In the location-detail flow around the background request, the body is parsed with LocationParser and the result goes straight into a Runnable posted to uiHandler. That Runnable starts LocationActivity. The code only checks that the body is non-empty, not that parsing produced any rows. The Runnable then probably reads the first element of singleLocation, which would fail on a null or empty list. I'll guard the post so it only happens when singleLocation is non-null and has at least one entry. When the server returns nothing usable, the tap then does nothing rather than crashing. That is acceptable for now, though a toast might be nicer later.

The method that fetches a single location by encoded id calls TmsHttpRequest.get. It then calls isBodyEmpty, code and body on the HttpRequest. Those calls can throw HttpRequest.HttpRequestException, which is unchecked, on connection failures. Nothing catches it now, so a dropped connection propagates out of whatever background task called this. I'll wrap the request and parsing in a try that catches HttpRequestException and logs it with Log.e, using Util.getTag(...) as the tag and a message like "Unable to get location details". The method then falls through to its existing return null, which callers already have to handle because of the empty-result path.

The commodity lookup task gets the same treatment. It sets oldCommodityId before the request, so the focus listener treats the id as handled even on failure. That ordering stays. I'll put the try around the /thumbs/COMMODITY request and the loop over the parsed thumbs, catch HttpRequestException, log "Unable to get commodity details", and return null as the no-match path already does.

Catching only HttpRequestException, not Exception, is deliberate. Parser bugs or a null activity should still surface loudly instead of being swallowed. One edge case remains: getActivity() is used inside the catch to build the log tag. If the fragment has been detached by then, that call could itself throw. This is the same exposure the request line already has, so I'm not widening the risk. It is still worth a look later.

A test should pin down a few things. Each listed field's EditText reports an input type whose class is TYPE_CLASS_TEXT and which carries TYPE_TEXT_FLAG_CAP_CHARACTERS. With a mocked request that throws HttpRequestException, both the location fetch and the commodity lookup return null without propagating. An empty parse result from the location-detail request must not launch LocationActivity.